The sheet click handlers read and post basket state through LiveData members with opaque one-letter names, `d()` and `k(...)`. A reader cannot tell what they do without digging into library internals. I want these handlers to use the readable standard LiveData accessors, reading the current value and setting a new value, with no change to behaviour, so the basket and checkout flows can be understood and maintained.

In this handler, the wishlist branch reads the basket with `basketResult.d()`. It moves any products to the basket and wishlist, then posts `ADD_TO_WISHLIST` with `basketApiCallBackResult.k(...)` and dismisses the sheet. The checkout branch calls `basketCallBack.k(BasketApiCallBack.CHECKOUT)`, then `syncItemAvailability()`, then dismisses. From their use, `d()` is almost certainly the current-value getter and `k(...)` is the synchronous setter, not the posting variant. I will swap them for `getValue()` and `setValue(...)`. Using `postValue` would be wrong here: it defers delivery, and the comments say `CHECKOUT` goes out before the availability sync and the sheet closes. `setValue` keeps that order and still has to run on the main thread, which a click handler already does.

Behaviour should stay the same. A null or empty basket still adds nothing, `ADD_TO_WISHLIST` is still posted when no products moved, and the order of post, sync and dismiss does not change. The sibling click listeners get the same treatment, along with `BottomSheetDialog` and `ContextCompat.getDrawable` in place of unclear names. Any other callers of `d()` and `k()` still need a look. A test should check that each branch sets the expected enum value before `dismiss`, and that the empty-basket path still emits it.